Loading a saved CPF breaks in the Fletes component when a later flete entry in the <Fletes> block has no sector or no monto. That entry should load with the missing cell left blank, alongside every other flete, as happens for any entry whose attribute is empty. The duplicate check should also treat values that differ only in surrounding spaces as equal. When a duplicate empties the table, the monto column should be left at its normal width. Precintos and Observaciones need the same fixes, so saved CPFs load consistently.

During load, each flete's attributes are read with a cast of `flete.get("sector")` and `flete.get("monto")` to String and passed into `existeFlete("LOAD", ...)`. That method calls `tipo.trim()` and `numero.trim()` as it compares against each existing row. When an entry lacks one of the two elements, the value is null and the trim throws. The load dies instead of adding a row with a blank cell, even though the row-building code below already handles a missing or empty attribute by leaving the cell blank.

The simplest fix is to read both values with `getProperty(..., "")`, so the duplicate check always gets a string. Guarding against null inside `existeFlete` would also work. But that method is shared with the "MOD" path, which presumably always passes real strings, so defaulting at the load site keeps the change where the null comes from. An empty string does carry one consequence: it matches another empty cell. Two entries that both lack a sector would therefore still count as duplicates, and that still needs a look. While in `existeFlete`, I want to compare the trimmed argument with the trimmed cell text. The rows are written with `setText` of the raw attribute, so a stored value with spaces would otherwise slip past the check.

On the duplicate branch the table is emptied with `Util.cleanGrilla`. The monto column is probably resized as rows are filled, so I reset `tc_monto` to `tc_max` there. Precintos, Observaciones and probably Teltalin get the matching edits. A test should load a <Fletes> block whose second entry lacks sector and third lacks monto, and check that the rows read "A,10|,20|C,". It should do the same for the other components.